The app crashes if a user opens the ebook collection tab (the Lihatsemuaebook fragment) and leaves or closes the screen before the gallery request returns. A late answer, whether success or network error, should be quietly ignored once the fragment is gone, not crash the app.

Right now the Volley StringRequest to erlString.erlUrlAmbilGalery has a Response.Listener and an ErrorListener that act as if the fragment is still attached. onResponse parses the JSON into lstBook1 and fills the grid. onErrorResponse shows a Toast using getActivity() and hides the spinner. Volley delivers the answer on the main looper after the network call, and by then the fragment may have been detached or the activity destroyed. getActivity() then returns null, and the Toast or the view and adapter work that follows probably throws.

The smallest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroyView with a tag would also work, since Volley drops a delivery already queued once its request is cancelled. The guard handles that case, and it touches nothing else. The test should open the dashboard tab, wait until a Lihatsemuaebook response delivery is queued on the main looper, destroy the activity, then idle the looper and expect no crash.